The environment models bind their JSON keys "drupal", "api" and "symfony" through a `JsonName` annotation from the `unnamed` package, not Gson's own annotation. These keys should map reliably onto the differently named fields, so each environment's backend URLs deserialize correctly.

Today `ApiEnvironment` imports `unnamed.JsonName` and puts it on `drupalEnvironmentUrl`, `apiEnvironmentUrl` and `symfonyEnvironmentUrl`. The field names don't match the keys, so the mapping depends entirely on that annotation. In the `unnamed` package, `JsonName` probably exists only as a Kotlin import alias for Gson's `SerializedName`. Such an alias is local to its file, so Java can't import it. I could define a real `JsonName` type, but Gson reads only `SerializedName`. Using `com.google.gson.annotations.SerializedName` directly is simpler and clearer.

The same fix is needed in `ApiEnvironmentUrl`, `ApiEnvironmentsHolder` and `ApiDataEnvironmentsHolder`. Other model files also use `SerializedName` or an alias like `gt7` and need the proper import. A test should deserialize a sample environments payload and assert that every URL is non-null and lands in the right field.